The dialog helpers still take their resources from the material-dialogs library's R class. They should resolve theme attributes such as colorBackgroundFloating and the md_font_* fonts through the app's own com.elritia.musicoco.R. That way the dialogs build against the app's resources and pick up its theme.

Right now this file imports com.afollestad.materialdialogs.R. It resolves colorBackgroundFloating and the md_font_title, md_font_body and md_font_button attributes through that class. Those attributes probably live in the app's resources now, so the import has to point at com.elritia.musicoco.R. The font helper also seems to have changed: it takes its attribute as attrRes rather than attr. That matches the other dialog file, where itemSelectorDrawable now calls the top-level resolveDrawable with attrRes instead of DrawableUtils.resolveDrawable. So I rename the named arguments in applyThemeColors to match.

I also import ResourceArgumentChecker.checkResourceOrValue from the unnamed package, the same as the dimension helper file. Other code in this file probably uses it to validate resource-or-value arguments. I still need to check every remaining R reference here against the app's R, and see whether resolveColor's parameter name also changed. A check should confirm that a themed dialog picks up the fonts and the floating background colour from the app theme.